The remove-color tolerance data type has two public fields named with single letters, `c` and `t`, for the ARGB color and its tolerance. Code in the options fragment, the color tools widget and the shape component all read and write these fields, and the terse names make that code hard to follow. The fields should have descriptive names. Behavior, including saved bundle contents, should stay exactly as it is.

`ShapeComponent.ColorTolerance` keeps a color and a tolerance in two public ints named `c` and `t`. The remove-color pixel loop compares `t` squared against `colorDist2`. The bundle save writes both values as strings under "shapeRemoveColorCT". `removeColorTools` sets them through `modifyCurrentColor` and `modifyCurrentTolerance`. In this fragment, the remove-color section seeds the tools with `colors.get(0).c`, or white when the list is empty. It seeds the tolerance slider from `colors.get(0).t`, or 100 when empty, and re-syncs the slider from `colors.get(index).t` on selection. I could add getters and setters. But every caller assigns the fields directly, and the class already documents them. Renaming the fields to `color` and `tolerance` is the smallest clear fix. I match the constructor parameter names by assigning through `this.`.

Because the fields are public, every access has to move in the same step or the build breaks. I still need to search the project for any other `.c` or `.t` use on this type, such as the bundle-restore path. The doc comment and inline comments that mention `t = 100` should be reworded to match. The bundle keys and value order do not change, so saved state stays compatible. A test should check that a saved and restored tolerance list round-trips. It should also check that the slider still shows the selected entry's tolerance.